CallbackObserver in app.location2 implements an opaque interface named j6.h_2 and exposes its callback as a method called c. That makes it unclear what the class is for and awkward to hand to location APIs that expect a standard success listener. It should plainly act as both a Play Services success listener and a LiveData observer.

Today CallbackObserver wraps a Function1 and implements Observer plus j6.h_2. Its c(Object) method takes the stored function, checks it with Intrinsics.checkNotNullParameter under the name "$tmp0", and passes the value through unchanged, the same as onChanged. What j6.h_2 means is unclear, but the class comment and the single Object-taking callback match the shape of OnSuccessListener from com.google.android.gms.tasks. So I implement that interface directly, rename c to onSuccess, and update the comment to match. The body stays as it is, including the null check that only fires on the first callback rather than in the constructor.

Callers that invoke c or type the object as j6.h_2 probably need updating, and that still needs a look across the project. SettingsHandler is moving to the androidx Function and LiveData types in the same way. A test should pin down that onSuccess and onChanged both forward the value unchanged, and that a null function fails on the first callback.